The support screens (ticket list, ticket detail, new ticket, reply) reach the backend through `container.repository`, and that no longer works. They should call the support endpoints through the repository the container now hands out. The support flows have to keep loading, creating and replying to tickets.

Right now `loadTicketDetail` sets loading, clears the error and hides the new-ticket form. It then calls `container.repository.fetchSupportTicketById(ticketId)`. On success it stores `selectedTicket`. On any throwable it maps the error through `f0_2.p0` with the application. The other support functions use the same `container.repository` pattern, so all four need the same fix.

The container exposes `getRepository()`, which is probably an `ApiClient`. I'm putting the support calls in the `app.network` package as suspend extension functions on `ApiClient`, modelled on the existing suspend-call helpers. This file only has to switch to `getRepository()` and import `fetchSupportTicketById`. That is less work than adding members to the repository class. I still need to check that `postSupportMessage` exists somewhere in `app.network`, because the reply path imports it and now passes a JSON string body.

The loading and error semantics must stay as they are. A test should check that a failed fetch clears `loading`, sets `error` and leaves `selectedTicket` alone. A successful fetch should set `selectedTicket` to the decoded detail.